When a binary is stored, its SHA-1 checksum is sometimes recorded wrongly. Digests whose first bytes are zero give a hex string shorter than 40 characters. Every stored checksum should be the full 40-character SHA-1 hex string, so that it matches checksums computed elsewhere and comparisons and lookups work.

In close() of BinaryStoreOutputStream, the digest bytes are wrapped in a BigInteger with signum 1, so they are read as a positive number, and then turned into hex with toString(16). That conversion drops leading zeros. A digest whose first byte is 0x0a comes out as a string that starts with "a" and is shorter than 40 characters. The existing comment even documents this. The short sha1sum then goes into the BinaryStoreItem inside the transaction, so any comparison against a normally formatted SHA-1 fails.

I still want the BigInteger for the unsigned reading. The simplest fix is to format it with String.format using "%040x", which pads to 40 zero-filled lowercase hex digits. That keeps the change to one line, and I don't have to hand-roll a byte-to-hex loop. Existing records that were stored with short checksums probably need a look, because lookups by checksum may now miss them. A test should feed in content whose SHA-1 starts with a zero byte or zero nibble and assert that the stored sum is 40 characters long and equals the expected hex.